The recurrence picker composables, the nth-occurrence selector and the weekday selector, no longer line up with the shared BySetPosition and weekday helpers, whose API has changed shape. The UI layer needs to be brought in line so it compiles and still shows the same labels.

NthOccurrenceSelector currently reads BySetPosition.bySetPositionList as a companion property inside remember. WeekdaySelector's SnapTextAdapter labels each Weekday with an extension call, it.rawValue.getWeekDayStringValue(true). The shared recurrence model appears to be exposing these through a function accessor for the list and a top-level function that takes the raw value. That is probably to make it friendlier for callers outside Kotlin, though I'd confirm that in the model module. I'll switch to BySetPosition.getBySetPositionList() and getWeekDayStringValue(it.rawValue, true). Keeping wrapper extensions on the UI side would just add duplicate code.

Behaviour should stay the same. The list is still computed once under remember. Labels still go through stringValue().getStringValue(context).capitalizeFirstLetter() for positions, and through the same `true` flag for weekdays. I still need to search for any other call sites of the old property and extension across the project. A quick check should also confirm that the selectors render the same ordered entries and weekday names as before.